The function that turns ASM status codes into client result types matches on bare hex numbers such as 0x02, 0x03 and 0x11. A reader cannot tell which ASM status each number means without looking up the spec. The numbers can also drift from the ASM layer's own definitions of the same codes without anyone noticing. The mapping should name each status through the ASM layer's shared definitions, so there is one source of truth. Every status must still map to the same result type as today.

Today `UafClient.asmStatus` switches on raw integers. 0x00 gives SUCCESS, 0x02 access denied, 0x03 canceled, 0x04 invalid transaction content, 0x09 key disappeared, 0x0E user not responsive, 0x0F insufficient resources, 0x10 lockout and 0x11 not enrolled. Anything else falls through to FAILURE. The ASM API's `AsmException` probably already carries named status constants for these codes. Keeping a second, unnamed copy here is the real problem: a reader has to translate the hex, and nothing ties the two copies together.

I'll import `AsmException` and use its STATUS_* names for access denied, user cancelled, cannot render transaction content, key disappeared permanently, user not responsive, user lockout and user not enrolled. 0x00 stays a literal because success is not an exception status. 0x0F also stays a literal for now; I need to check whether `AsmException` has a name for insufficient resources, and if not, leave it. I could add local constants in `UafClient` instead, but that would just move the duplication rather than remove it.

Two things must hold for this to be a pure rename. Java `case` labels need compile-time constants, so the `AsmException` fields must be `static final int` initialised with constant expressions, or the switch won't compile. More importantly, each constant's value must equal the literal it replaces, or the mapping silently changes. I have to check every one against the old hex values, paying extra attention to the cancel and render-transaction codes. A test should call `asmStatus` with each of 0x00, 0x02, 0x03, 0x04, 0x09, 0x0E, 0x0F, 0x10 and 0x11 and assert the expected `ResultType`. It should also assert that an unlisted code still gives FAILURE.